The test helper that gathers a view's on-screen text only accepts view groups. Callers must cast, and a list row that is itself a single text view would fail. I want it to take any view and collect text from the whole tree in order, so the new-character tests can read rows and screens reliably.

Right now `Device.texts` takes a `ViewGroup` and walks only its children. It appends a child's text when the child is a `TextView` and recurses when the child is a group. So the view you pass in never contributes its own text. Callers like `AppStart`, and `rows` with each adapter view, have to cast to `ViewGroup`. A row that is a plain `TextView` would either throw on the cast or yield nothing. That is probably the case for simple list rows.

I'll widen the parameter to `View`. A `TextView` returns its own text, and a group joins its children's non-empty results with single spaces. Skipping empty inner strings avoids doubled spaces from containers with no text. Then `AppStart` passes the decor view without a cast, and the `ViewGroup` import goes away. The new-character test should pin exact row strings, for example "Downloads dl".